The torrent-choice test checks that picking one file from a .torrent link returns the right local URL and paths, but it only asserts that a task id was recorded. It never checks that a download task really exists, or that stopping playback cleans up. After choosing a file, the Xunlei task should be live. After PlayerApplication.stopAllTask runs, that task should be gone, and both the partial file and the temporary torrent should be deleted from disk. Otherwise leftovers go unnoticed.

Right now chooseOneFileOfTorrentLink picks the second file. It asserts the returned URL plus GlobalConstants.XunLeifileNamePath and TMP_TORRENT_FILE_PATH, then ends with assertNotNull on GlobalConstants.XunLeiTid. A non-null string says nothing about whether the downloader started anything. The test also never touches teardown, so a regression in PlayerApplication.stopAllTask that leaves tasks running or files on disk would pass silently.

I'll parse XunLeiTid as a long and ask XLTaskHelper.instance().getTaskInfo for it, expecting a non-null result. That proves a real task sits behind the id. To check the file deletion, a file has to exist first, but in the test environment the download probably never writes anything. So I create the parent directories and an empty file at XunLeifileNamePath, and assert both calls succeed so the setup can't silently fail. Then I call stopAllTask with an empty string.

After that call, getTaskInfo for the same id should return null, the part file should be gone, and the torrent at torrentPath should no longer exist. The method needs `throws Exception`, because createNewFile can throw an IOException. I also need to import XLTaskHelper and make sure File and the assertNull/assertFalse/assertTrue static imports are present. I should still check whether stopAllTask's argument matters here; passing "" seems the neutral choice. I'm not going to poke at the downloader's internals, because its public task lookup is what callers rely on.